The customer-list RecyclerView adapters still wrap every `findViewById` lookup in an explicit cast such as `(LinearLayout)` or `(FlowLayout)`. These casts are now redundant, clutter the view holders and trigger IDE warnings. They should go, with no change in behaviour.

In `RollCustomerAdapter`'s view holder, the tag branch casts `mFlowLayout` to `FlowLayout` and `mFlowLayoutRoot` to `LinearLayout`. The normal branch casts `mNormalRoot` to `RelativeLayout` and `llRoot` to `LinearLayout`. The neighbouring lines, such as `tvCount` and `customerName`, already assign `itemView.findViewById` with no cast. That works because `findViewById` is generic and infers its return type from the field it is assigned to. So the remaining casts add nothing, and removing them makes the branches consistent.

The same cleanup belongs in the sibling adapters: `CustomerSearchRvAdapter`, `CustomerListRvAdapter`, `MainGoCustomerListRvAdapter` and probably others. I'll strip the casts there too, including local variables like the popup's `tvName` and `editRemark`. The one thing to check is that each field or local is already declared with the concrete widget type. If one were typed as a plain `View`, dropping the cast would break neither compilation nor behaviour. No new test is needed; compiling and the existing list screens still inflating and binding covers it.